The Snapvault data gatherer sometimes records wrong data. When one of the primary or secondary failure diffs is negative, the total failures diff can still be written, because a negative and a positive diff can add up to a non-negative sum. Also, in the paged loops, a response with no output can reuse the tag, record count or schedule list left over from an earlier iteration. The total should be written only when both diffs are valid, and each iteration should start from clean values.

In the failure statistics block, the primary and secondary diffs are each skipped when negative. The total, totalFailuresDiff, is then the raw sum of the two and is written whenever that sum is at least zero. The existing comment even notes that -5 and 7 give 2, which is written. That is inconsistent: if either component was rejected as bogus (say, a counter reset), their sum is meaningless too. I'll keep computing the sum but gate the addValue call on both totalPrimaryFailuresDiff and totalSecondaryFailuresDiff being non-negative. I'll update the comment to match, and it should still say that this value does not set returnDataToHandle. Gating on the sum alone, as it works today, would let the sum mask a rejected component.

Separately, tag and maxRecords in the secondary-list loop, and svScheduleList in the two schedule loops, are only assigned inside an "outputElement != null" branch. They are declared outside, so a null output would leave the previous iteration's values. That could re-request the same page or re-process a stale schedule list. Resetting tag to null, maxRecords to 0 and svScheduleList to null before each check fixes this. I should probably check what the code after each branch does with null or zero, likely ending the loop. Tests should cover a -5/7 diff pair writing no total, a 3/4 pair writing 7, and a null output after a valid page not reusing the old tag.